The video library jobs tests leave gaps and still carry debugging leftovers. The phone home test checks only the first few posters and the "Безкоштовно" row. It should confirm that all the menu rows are there: "Безкоштовно", "Новинки", "Фільми", "Серіали", "Дітям". The tablet film card test covers the favourite but not the lock, so it does not show that the server keeps the lock. The tablet search test does not show that further pages load. Stray System.out prints remain in several tests. The suite should test these behaviours directly and keep its output quiet.

Today phoneHomeShowsThePostersAndTheMenuRows checks the activity class, then waits for three poster titles and the "Безкоштовно" text, and nothing more. The home screen is a vertical RecyclerView, rvVerticalMain, made of rows. Rows below the fold are never laid out, so waiting for their text would hang. phoneCategoryGridFiltersByGenre already handles this inline. It scrolls position by position until a "Фільми" text view appears, walks up the parents to the direct child of the list, and clicks its tvSeeAll.

I want the same scroll-and-find in both tests, so I'll pull it into a private helper, row(home, title). It first waits until the adapter exists and holds more than one item, because the rows arrive from the server. It then scrolls to 0, since an earlier call may have left the list scrolled down. It searches with textView on the RecyclerView itself rather than the whole decor view, so a matching text elsewhere on the screen, such as a menu, cannot be mistaken for a row. It asserts "no row " plus the title once the positions run out. After each scroll it idles and forces a layout, and it climbs to the list's direct child before returning. The phone home test then loops over the five entry titles and asserts a non-null row for each. The genre test shrinks to a single call followed by a click on tvSeeAll. The inline version waited with waitFor(() -> true). I'll use idle() instead, which I expect to be the file's helper for draining the looper; I should check that it exists and what it does.

For the tablet card I'll add the lock beside the favourite. lock_img starts not activated. Clicking it should activate it, and a freshly built VideoLibraryCardActivity from the same intent should show both favourite_img and lock_img activated. That demonstrates the server kept both. The fake server probably needs to store the lock state the way it stores the favourite; I should check that it does. The test name and its doc comment change to mention the lock.

The tablet search test currently looks for "Село" and wraps the wait in a try/finally that prints the shown texts. I'll rename it to tabletSearchPagesAndOpensAVideo. It will search "новини", wait for "Новини дня", and then require the adapter of tv_programs_gallery to grow beyond 20 items. If it doesn't, a message supplier reports "one page only" with the count. I'm assuming a waitFor overload that takes a message supplier; that also needs a check. The threshold of 20 assumes the first page is no larger than that, so it rests on the fake data's page size. After paging it sets the field to "Село" and carries on as before.

The remaining cleanup is removing the System.out.println calls: "PICK" in the series test and "PAGES" in the phone search test, plus the "TSEARCH" print, which goes with the try/finally.

Edge cases: a row's title may occur inside a poster, but the climb to the list's direct child still returns the correct row. If the adapter is replaced during loading, the helper reads getAdapter() fresh on each step, so it stays correct. The tests should pin five existing rows, a lock that persists, and tablet paging past the first page.